Searching or filtering the welte-vel list sometimes shows the same entry twice. This happens when the text matches both an item's category and its type. It affects both the free-text search and the search-type filter. Each matching item should appear once in the results, so users don't see confusing duplicate rows.

In both the query search and the filterBySearchType filter, the loop over data models adds an item to dataModelArrayList in an earlier block, probably when its category contains the lowercased text. A second, independent check then adds the same item again when its type contains the text. Neither check knows about the other, so an item matching on both lands in the list twice. I'll make the type check add the item only when the category check did not already match. I'll use the same safe-call on category, so a null category counts as "not matched" (`!= true`) and the type match still applies. An else-if would be cleaner in principle, but the earlier add sits inside its own closing block, so it doesn't chain directly.

Replacing the list with a set or calling distinct at the end would also work. But that could change ordering, and it hides the overlap rather than expressing it. Both functions need the identical change. Tests should pin down four cases: an item whose category and type both contain the text appears exactly once; an item with a null category but a matching type still appears; an item matching only on category appears once; and matching stays case-insensitive.